The activities in the app look up their views in an old-fashioned way. They fetch each widget as a plain View and then cast it to TextView, Button, TimePicker, Toolbar, DrawerLayout or NavigationView. That means an extra android.view.View import in each file and a parenthesised cast on every access. This pattern appears throughout the scheduling screen and the others, and it makes routine edits noisy and harder to read. I want every lookup to ask for the concrete widget type directly, so the code is shorter and clearer. Behaviour must stay exactly the same on every screen and in every language.

In the scheduling activity, every view access has the form `(findViewById<View>(R.id.x) as SomeType)`. The same form appears in many places. It sets the TimePicker to 24-hour mode, restores `currentHour` and `currentMinute` from `horaAgendamento`/`minutoAgendamento`, paints `txtAviso` blue or red depending on `statusAlarme`, wires `btnDefinir` and `btnCancelar`, and sets localized texts in each branch of the language `when`. Nothing is broken. The pattern is simply redundant: the generic `findViewById<T>` can return the concrete type itself. The View import exists only to feed these casts.

The fix is to pass the real widget type as the type argument at each call site: `findViewById<TimePicker>`, `findViewById<TextView>`, `findViewById<Button>`. Once no lookup mentions `View`, I drop `android.view.View` from the imports. I am choosing this over caching the views in `lateinit` fields or moving to view binding. Those would be larger structural moves. They would change when lookups happen, and they would touch layout and build setup that I would still need to look at. This step is purely mechanical and keeps each call where it already is. I also keep the repeated lookups, such as fetching `txtAviso` twice in a row and the TimePicker twice inside the click listener. Collapsing them would be a separate cleanup and would blur what this pass is meant to show.

On edge cases, the generic call does not add a hard cast, but the assignment into the declared type behaves the same as before. If an id resolved to the wrong widget class, it would still fail at that point, just as the `as` cast does now. Nullability is unchanged, because the Kotlin return type is treated the same way and every usage dereferences directly. `currentHour`/`currentMinute` stay on the deprecated TimePicker accessors. Switching to `hour`/`minute` would need the API check that the `Build` import hints at, so I leave that alone. The ordering note about `definirTextos` needing `settings` loaded first still holds, since I move no calls.

The other activities share the same pattern and should change with this one. MainActivity fetches the toolbar, drawer layout, navigation view and buttons, and also uses `setDrawerListener` and `closeDrawer`, which I leave as they are. IdiomasActivity sets the language prompt, and DoacaoActivity sets its info texts. In each file I drop the View import once no other use remains. DoacaoActivity needs a check for other View references before its import can go. MainActivity keeps its MenuItem import, because that is used for navigation callbacks, not lookups. Any remaining activities I have not looked at yet should get the same treatment, so the codebase ends up consistent.

For verification, the compiler is the main guard. A wrong type argument will either fail to compile or crash at runtime when that lookup runs. So every touched screen should be opened once in each of the four language codes. A useful instrumented test launches the scheduling activity with a stored hour/minute and `statusAlarme` set to "S". It should assert that the picker shows the stored time in 24-hour mode and that `txtAviso` shows the activated text in blue. The same test with a non-"S" status should show the deactivated text in red.

The test should also check that the `btnDefinir` and `btnCancelar` labels match the selected language, and that clicking `btnDefinir` stores the picker's values under `horaAgendamento` and `minutoAgendamento`. These checks pin down that the behaviour is the same before and after the refactor.